The audio activity has a few spots where a value is copied into a local variable only to be used once or returned straight away. The copies are the playlist alias used when building the scheduled-play intent, the separator alias used when building the stream-metadata text, and the temporary result in isParentReachable. They add noise and make readers wonder whether the copy matters. The aim is to tidy these up with no change in behaviour: the same intent extras, the same metadata text with newlines between fields, and the same reachability result. This matches the cleanup being applied across the sibling audio activities.

Today, when a track is scheduled, the code copies the playlist field into autoPlaylist. It then checks that copy for null and reads its id into the PLAYLIST_ID extra. The metadata block sets sep equal to nl and appends it after the status line and after the current, peak and max listener lines, with bitrate last and no separator after it. isParentReachable stores parentChecker.isReachable(this, "material") in result and returns it. None of these locals adds anything. The playlist copy is taken five lines before it is used, and nothing in the lines between them assigns playlist. Reading the field directly therefore gives the same null check and the same id, unless some other thread replaces it in between, which I would want to confirm is not a real concern here.

I am inlining the aliases rather than renaming them or leaving them in place. The point is that the other audio activities get the same treatment: their playlist copies go away, and in one of them the final copies of the metadata variables used inside the Runnable also go. Keeping these classes alike makes later changes easier to apply to all of them. I am deliberately not reworking the string building into a StringBuilder. That would widen the change beyond dropping locals and make the text harder to compare against the other classes.

The edge cases are a null playlist, where PLAYLIST_ID must still be left out, and the metadata text, where the order of fields and the newline placement must match what sep produced. A test should check that the PLAY intent carries the same TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID extras, with and without a playlist. It should also check that the metadata string for a populated track info is unchanged and that isParentReachable simply mirrors the checker.